Picking a category from the index fragment's filter menu after scrolling through a few pages shows the wrong content: the new category's list does not start from the top and can end up mixed with the old list. Reaching the end of a list ("没有更多数据啦！") also leaves paging in a broken state, and the next pull-up or a later 超店促销 pick can misbehave or crash. A refreshed first page does not always show its new items either. Every category pick should load that category's first page cleanly, and hitting the end should keep the current list intact.

Every leaf case in onClick sets mFilter and clears isInit, then calls getNetData(mPage, mFilter). It passes whatever mPage currently holds. If the user has already paged forward, the new filter's request is for a later page, not page 1. The reply then takes the later-page branch in the response handler instead of the first-page branch, where isInit being false builds a fresh adapter. So the menu's "rebuild from scratch" only works when the user hasn't scrolled. The doc comment above onClick already assumes the next reply is page 1, and the code doesn't ensure that.

The fix is to set mPage to 1 in every leaf case before calling getNetData. That covers 全部, each second-level item, and 专属入口. I'll also update the doc comment to say leaf items go back to page 1. I could instead let getNetData reset the page whenever the filter changes. But onClick is the single place where a pick happens, and every case already follows the same set-then-load pattern. Adding one assignment per case keeps each one readable on its own. Group headers only expand or collapse and don't load, so they stay as they are.

The empty-later-page path is the second problem. Right now it shows the toast, sets mPage to 1 and nulls mArrayList. The adapter still holds the old list while the fragment's own reference is gone. Any code that later touches mArrayList can then hit a null. The 超店促销 case is one example, since it calls mArrayList.clear() unguarded. Resetting to 1 also means the next pull-up probably asks for page 2 again, not the page after the last one that had data. What I want is for the list to stay and the page number to step back, so the next pull-up retries that same page. mPage-- does that, on the assumption that the pull-up path increments mPage before requesting, which I should confirm. Dropping the null assignment also removes the null case for everything downstream.

The 超店促销 case clears the list by hand. I'll keep that, but guard it with a null check and call newListAdapter.notifyDataSetChanged() after clearing. The ListView is backed by that same list, so it must not be left holding a list that changed without notice. Since mArrayList is no longer nulled on the empty-page path, the guard is mostly defensive. It still matters if that case runs before the first load, when mArrayList may not be set yet.

The third problem is in the first-page branch when isInit is already true, which is probably a pull-down refresh. There the code assigns mArrayList = tempData and then calls notifyDataSetChanged(). The adapter still wraps the previous list object, so the notify redraws stale data. Copying tempData into the existing list would also work. I'll build a new NewListAdapter around mArrayList and set it on mListView instead, which matches what the isInit-false branch already does. That way every first page ends up with an adapter over the current list.

A test should check several things. After paging to page 3 and picking any leaf item, the request goes out for page 1 and the list shows only the new category. After an empty later page, the list keeps its items, the toast appears, and the next pull-up asks for the same page number. Picking 超店促销 before any data has loaded does not crash. A page-1 refresh with isInit true shows the new items.